The helpers in the shared Extensions object (the read-storage permission check, progress-dialog setup, dp conversion) are called as plain static-style functions that take the receiver as an argument, for example Extensions.hasReadStoragePermissions(this). They should read as natural Kotlin extension calls on the activity, context or number so call sites stay short and consistent across screens.

Today DownloadedMediaActivity imports the whole Extensions object and gates the first media fetch on Extensions.hasReadStoragePermissions(this). If the check passes, it calls vm.fetchMedia(); if not, it waits for the permission result. The other screens follow the same pattern: MediaDownloadActivity builds its lazy progress dialog with Extensions.setUpProgressDialog(this), and BackgroundSelectionFragment sizes its swatches with Extensions.getDp(50) and Extensions.getDp(10). Since these helpers are probably turning into extension members inside Extensions, the receiver moves in front of the call. That requires a member import such as com.hf.quotedreplies.common.Extensions.hasReadStoragePermissions, and then the call becomes hasReadStoragePermissions() with the activity as the implicit receiver.

I keep the helpers grouped in the Extensions object and do not move them to top-level functions, so each file imports only the members it uses. The permission branch keeps its exact meaning: fetch right away when permission is granted, otherwise defer. The extension definitions in Extensions still need to be checked, along with every other caller that uses the old one-argument form. A test should check that fetchMedia runs only when permission is already granted, and that getDp gives the same pixel values as before.